The obrovio view-pager fragment is hard to read. The TabCoordinator field is called adHelper, which misleads readers into thinking it handles ads. The back handler copies fields into locals for no reason. The tab factory declares throwaway variables named factory and z before every newInstance call. The code also has redundant casts and a parameter named o. The same problems appear in the sibling obrovio fragments and in GameListFragment. Clean these up so the code says what it does, and leave behavior exactly as it is for both tabs and for back presses.

In ObroVioViewPagerFragment, handleBackPress loads this.adHelper and this._mActivity into locals, calls onBack, and returns true. The name adHelper is wrong, because the object is a TabCoordinator that handles back navigation. I rename the field to tabCoordinator, in line with what I'm doing in ObroVioFavFragment and with GameListFragment's dialogHelper. After that, onBack(_mActivity) can be called directly, and the FragmentActivity import is no longer needed.

In TabFragmentFactory.createFragment, each case assigns ObroVioFragment.Companion to a local factory, sets z, and calls factory.newInstance(z). I collapse this to newInstance(false) for tab 0 and newInstance(true) for tab 1. The comment stays on case 0, since the bare boolean still needs explaining: false is the article channel and true is the video channel. The default branch stays as it is. The final (SupportFragment) cast on a RoleFragment is probably redundant. RoleFragment should already be a SupportFragment, but I need to confirm that in the base class before dropping the cast, or the code won't compile. Likewise, the (Function1) cast in setFragmentFactory can only go if TabFragmentFactory's declared supertype already satisfies the parameter type, so I need to check that too. The invoke parameter becomes position, and it is still unboxed through Number.intValue().

None of this should change runtime behavior. The tab order and the boolean passed per tab stay the same. The back press still calls onBack on the activity and consumes the event. Nothing else in this file references adHelper, and no subclass can access it, since the class is final. A test should check that position 0 produces a fragment whose arguments hold arg_is_video=false and position 1 one holding true. It should also check that handleBackPress returns true and calls onBack once.